On stairs, occupants cover the plan (horizontal) distance at their walking speed, so a flight is finished as if it had no height. Speed should apply along the slope: a 5 m run that rises 3 m should take as long as walking the sloped length, about 5.83 m, at the stair speed. Otherwise evacuation times for multi-storey buildings come out too short.

In OccAgent the step toward the next waypoint is the smaller of v·dt and the plan distance, computed from the x and y of the direction only. The occupant's z is never part of the distance, so on a sloped triangle the agent covers v·dt of horizontal ground each tick. I want the speed measured along the surface. The occupant's triangle normal gives the slope in the walking direction: (n·dir in plan) over (n.z·dist) is the rise per metre of plan distance. Dividing v·dt by hypot(1, rise) turns a slope step into a plan step. Sign does not matter because hypot squares the rise. A near-horizontal normal (|n.z| under 1e-9) must not divide by zero, so I treat rise as 0 there. The inertia cap also uses only the horizontal velocity, so I switch it to d_vel.length() to stay consistent with the slope speed.

The tower test should pin the stair time. The time from the stair's Top Door to its Bottom Door in the summary should equal hypot(5, 3)/(1.19·0.77), within 0.15 s. The last rooms row currently has to match last formatted to two decimals. That exact string match probably breaks on a rounding boundary once timings shift, so I compare it numerically within 0.006 and check the other columns as before.